The SDK's dialog classes use misspelled and uninformative names, and they make the code harder to read and search. In the heartbeat anti-addiction dialog, `anit_data` is a typo and `m1` says nothing about what the reflective call does. Sibling dialogs have the same kind of problems. Rename these fields and locals to clear, conventional names. Runtime behaviour and log output must not change.

Today the heartbeat anti-addiction dialog declares a `JSONObject` field `anit_data` that is spelled wrong. In this class nothing assigns it, so both constructors log "anit_data" followed by a null value. The logout path looks up `ralrovex.middle.module.RalroVexSDK` by reflection and invokes `UserCenterlogout` through a local named `m1`. I'm renaming the field to `antiData` and the method handle to `logoutMethod`. That matches the name used in the user-center dialog's `logout_usercenter`, which gets the same treatment (`bdCle_bd` becomes `sdkClass`, `initAuth` becomes `logoutMethod`). The anti-addiction and hint dialogs share the same field name, so they change together. The anti-addiction dialog actually reads `open_win_msg` and `open_win_is_logout` from it.

This is a pure rename, so I'm leaving the log tag "xcc" and the literal prefixes "anit_data" and "hint_data" as they are. Anyone filtering logcat on those strings will see identical output. Fixing the literal typo would be a separate, visible change. The reflection target and method name stay the same, because they are strings resolved at runtime and renaming them would break the lookup. The field is private, so no outside code can refer to it. Even so, I still want a quick search to make sure nothing reaches it by reflection. No tests cover these dialogs. A clean compile, plus checking that the dialog still shows and that the logout still fires, should be enough.